Shortcut slots in the panel misbehave. Saving over an existing slot can overwrite the wrong stored row, and shortcuts loaded from storage launch without the new-task flag, so starting them from outside an activity fails. Saves should hit the matching slot, and saved shortcuts should launch reliably.

When saving, the code queries `ControlDataUris.CONTENT_URI` with `whereState` to see whether the slot already has a row. If it does, it then updates through `ControlDataUris.buildItemUri(i, true)` with no selection. That URI comes from the loop index `i`, not from the condition that found the row, so the update can probably land on a different row or on none. The fix is to update `CONTENT_URI` with the same `whereState`, so the check and the write always target the same row. I need to look at how the provider handles a selection on the base URI to be sure it honours it for updates.

When loading, `Intent.parseUri` gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its second argument. That argument holds URI parsing flags, not intent flags, so the new-task flag never reaches the intent. I'll parse with 0 and call `addFlags(FLAG_ACTIVITY_NEW_TASK)` on the result. A test should check that a loaded shortcut's intent carries the new-task flag, and that re-saving an occupied slot changes only that slot.